The light and dark colour sets hold their own hand-picked hex values, so they drift from the design's primitive palette, which the project already has as PrimitiveColors. Each role in both schemes should take a step of that palette instead: neutrals for text, surfaces, borders and icons; the purple, red, green, orange and blue ramps for accent and statuses; translucent neutrals for the overlays and ripple. Screens should read colours exactly as they do now. Then a palette change reaches every screen, and the two schemes stay consistent with the design.

Today ThemeColors builds light and dark from 27 literal 0xAARRGGBB longs each, passed in field order to a private constructor. The constructor runs every argument through packed(), which shifts the 32 ARGB bits into the high half of a long and leaves colour space 0, sRGB, in the low bits. That matches how Compose's Color(Int) packs a value. The accessors then hand those packed longs to the screens. The hex values only approximate a grey ramp and a few hues. Nothing ties them to the design's primitive palette, so the two cannot be kept in step.

The project already has that palette as PrimitiveColors in app.theme3. I mean to build both schemes from its named steps. Judging by the names, neutral0 is the black end and neutral1000 the white end. So light takes text from the dark steps, neutral100, neutral500 and neutral800, and surfaces from the light ones, neutral950 and neutral1000. Dark mirrors this with neutral950, neutral600 and neutral350 for text and neutral50 to neutral300 for surfaces. The hues follow the same idea. Light uses the 500 step for the strong colour and the 950 step for its background. Dark uses 600 and 200. Constants stay fixed in both schemes: whiteConst is neutral1000 and blackConst is neutral0, with transparent, whiteTranslucent and ripple taken from the translucent variants.

The key question is what form PrimitiveColors stores. If its fields are already packed Compose colours, which I expect from the way they would be used across app.theme3, then passing them through packed() again would shift the bits a second time and corrupt every colour. So packed() goes away, and the constructor assigns its arguments unchanged. Its comment should say it takes packed colours, not 0xAARRGGBB values. I still need to open PrimitiveColors and confirm two things. Its fields must be longs in the packed sRGB layout, not raw ARGB ints. They must also be public, since ThemeColors sits in the theme package. Keeping packed() and feeding it raw ARGB values would mean a second copy of the palette, which is exactly the drift I want to end.

The overlays need care. Light's ripple used to be black at about 12% alpha. Dark's ripple and both whiteTranslucent values were white at about 20%. The new steps neutral0A10, neutral1000A10 and neutral1000A20 probably mean 10% and 20% alpha, so light's ripple gets a little fainter and dark's ripple drops from 20% to 10%. That follows the design and is acceptable, but it is a visible change worth noting. transparent becomes neutral1000A0. It should still be zero alpha, although its RGB is now white rather than black. That could matter where Compose interpolates between transparent and an opaque colour, so animated fades are worth a glance. Several hex values will also move slightly, which changes contrast. Status colours on their backgrounds, especially orange on orange950 in light, deserve a visual check.

Nothing else has to change. The fields, the accessors and the roles they share stay as they are, so ThemeSetup and the screens keep calling the same methods. Only the import of app.theme3.PrimitiveColors, the class comment, and the constructor with its comment and packed() change with the data. The comment should now say that the roles take steps of the primitive palette, while the design's full role-to-colour table still lives outside the tree.

A test should check a sample of accessors in both schemes against the expected PrimitiveColors fields, for example body text, accent, danger background and ripple. That catches a slip in argument order among the 27 positional parameters. It should also check that the low colour-space bits of the sample are zero, and that the alpha of transparent is zero. Finally, it should confirm that light and dark differ for text and background but agree on whiteConst and blackConst.